The generated protobuf builder code for StartBackupRequest and related messages has compiler-warning noise. There are redundant casts to Stanza.Builder on the repeated stanza builder accessors, and stray double semicolons in the clear methods for the string-list fields. This clutters builds and lint output. The code should compile cleanly with the same behaviour.

In StartBackupRequest's Builder, getStanzaBuilder(int) and both addStanzaBuilder overloads wrap the result of getStanzaFieldBuilder() in an explicit (Stanza.Builder) cast. The field builder is probably typed as a RepeatedFieldBuilder parameterized with Stanza.Builder, so getBuilder and addBuilder already return that type. If so, the cast only produces a redundant-cast warning. I still need to check the declared type of getStanzaFieldBuilder(). If it returns a raw type, dropping the cast would break compilation, so I need the generics to line up first. The comments about stanza_ becoming null and the switch to stanzaBuilder_ describe unchanged behaviour, so they stay.

In the other message's Builder, clearExcludeSchemas, clearExcludeTables, clearIncludeSchemas and clearIncludeTables end the LazyStringArrayList.emptyList() assignment with ";;". I remove the extra semicolon there. The bitField0_ lines also carry ";;" and probably deserve the same cleanup, but that is optional. None of this changes behaviour. A compile plus the existing builder tests is enough: adding and getting stanza builders, and clearing lists, should act as before.